When the emulator check succeeds, the result handed to the caller's onSuccess carries an error object built from the server's body code and message with code -232101. It should look like a plain success. Also, the success timing monitor only fires when a callback was supplied, so silent checks go unrecorded.

Right now the success branch stores the flag in shared preferences. Then, only when iCallback is non-null, it builds a GSDKError with -232101 and the body's message and code, calls onSuccess with an EmulatorResult, measures the elapsed time, calls emulatorSuccessMonitor and returns. Two problems follow from this. A successful result carries what reads like an error code, so callers checking the code would probably treat success as failure. And when there is no callback, the monitor is skipped and execution falls through to the failure handling below, which starts from the HTTP status and the body's code and message.

My fix builds the error as GSDKError(0, "成功") inside the callback check. The timing, emulatorSuccessMonitor and the return move out of that check so they run on every success. The measurement still happens after onSuccess returns, so callback time is still counted. Tests should pin down code 0 on success, the monitor firing with a null callback, and no fall-through into the failure path.